SizedRequestTarget does not compile against the real Glide API. It extends a base class named pl2, takes its request manager as a seb, and overrides methods called h and j. It also calls requestManager.y, l() and request.g(), and uses annotations like @p89 and @xa9. None of these are Glide names, so nothing resolves. The class should build against Glide's own target, request manager, request and transition types and their annotations. Its behaviour should not change: it holds a fixed size, posts a clear to the main thread once its request completes, and does nothing when the load is cleared.

Right now the class extends pl2 and stores a seb request manager. In its resource-ready override, h, it asks l() for the current request. If that request exists and g() returns true, it posts MSG_SIZE_READY with itself through MAIN_HANDLER. The handler then calls onSizeReady, which calls requestManager.y(this). The cleared override, j, does nothing. The structure is sound, but every external name outside the Android imports is unclear and points at types this project cannot resolve. The same kind of cleanup is happening across other classes being moved onto real library types, such as BitmapTarget and the Camera2 config class.

The doc comment and the usage already show the meaning. A fixed-size target built from width and height means CustomTarget. The resource-ready and cleared pair means onResourceReady and onLoadCleared, with a Transition parameter. The request accessor is getRequest, and the completion check is isComplete. The manager is Glide's RequestManager, and clear(this) is the call that releases the target. The annotations @p89 and @xa9 map to androidx NonNull and Nullable, which matches the nullability CustomTarget declares. I will add the imports and rename the comment text as well, so the javadoc link and the inline comment refer to CustomTarget and isComplete() rather than the old names. I am keeping the posting approach as it is. Calling clear directly inside onResourceReady would clear the target while Glide is still in its callback, and the existing comment says the deferral is deliberate.

The edge cases stay as they are. A null request posts nothing, and neither does one that is not yet complete. I am not changing the condition. The MSG_SIZE_READY constant, the handler setup and the public static of factory keep their shapes, and only the parameter type changes. Callers that pass the old manager type will need updating. Those callers still need a look once the wider rename lands, and any Glide module or transition code touched alongside this should agree on the same RequestManager type.

A test should confirm that the class compiles as a CustomTarget with the requested width and height. It should check that onResourceReady posts exactly one message only when getRequest() is non-null and complete, and posts nothing otherwise. Once the main looper runs, RequestManager.clear should be called with this target. onLoadCleared should have no effect.